The fragment's text-to-speech helper sits in a public field called `loader`. That name says nothing about what it holds, and it misleads anyone reading the fragment or the adapter code that reaches into it. The field should carry a name that plainly says it is the TTS helper, so the code is easier to follow. Behaviour must not change.

`LessonListFragment` makes a `TtsHelper` in `onAttach` before calling `super.onAttach`, and shuts it down in `onDetach` after `super.onDetach` if it isn't null. It keeps the helper in a public field named `loader`, which reads as though it loads data, not speech. `WordListAdapter` also reads this field straight off the fragment and hands it to each new word row as that row's `listener`. I'm renaming the field to `ttsHelper` and leaving its type, visibility and lifecycle alone. I'm not adding a getter: the adapter already reads the field directly, so a plain rename keeps this a pure rename.

Since the field is public, every outside reference has to be updated with it. The adapter's `wordLayout.listener = frag.loader` becomes `frag.ttsHelper`. I still need to search the project for any other `.loader` use on this fragment, because a missed one breaks the build, and that is also the first check. After that, a quick test should confirm rows still get the same non-null helper as their listener, and that detaching still calls `shutdown`.